When a color-size label is scanned with a negative count, nothing happens. The matching row's piece count stays as it was, and the scan result has no count set. Negative scans of size labels should take pieces off the row, just as removals already do for single-piece products.

Inside the nums < 0 branch, the current code only handles the case where scanCodeOrder is non-null. With packagecount == 1 or a color-wide order, it adds nums to the row's piececount. Otherwise it takes one box off groupcount and sets scanCodeOrder's groupcount to -1. When the scan resolved to a color-size label instead, meaning scanCodeOrder is null and scanCodeSize is set, the branch does nothing. The row at position1 keeps its piececount and scanCodeSize.scannum is never set. That is the gap.

I'll add an else-if for a non-null scanCodeSize. It adds nums to piececount at position1 and stores nums in scanCodeSize.scannum. A size label stands for individual pieces, not boxes, so piece-level handling fits, and the groupcount path is wrong for it. The comment above the branch also needs updating to mention size labels. I should check that whatever reads scannum downstream accepts a negative value.

A test should scan a size label with a negative count and assert that piececount drops by that amount and scannum equals it. It should also confirm that the existing order paths behave the same as before.